Several dashboard widget classes hold their inflated row in fields or locals named for a different widget, probably left over from copying. In VALCL the cached view for the average-sales-per-client widget is named as if it were today's and this month's sales. In VATRA the annual sales-versus-target widget uses "monthly" names. This misleads anyone reading or changing them. Rename these so each name matches what its widget actually shows, with no change in behaviour.

VALCL keeps the inflated convertView in a field, graficVanzariAziSiLunaCurenta, so that updateGraficValMedieVanzariPeClient can find text2_1, text2_2, the two currency labels and lblIntervalDate after loading without inflating the row again. The update method describes the average sale value per client, but the field name says sales for today and the current month. That name probably came from a sibling widget and was never changed. I want to rename the field to graficValMedieVanzariPeClient so it matches the update method. It is private, so the rename stays inside this class. The work is to update the assignment in getGraphic and every findViewById call in the update method.

The same thing happens in VATRA. Its update method is updateGraficVanzariPeObiectivAnual and it writes the year into the interval label, yet the field is graficVanzariPeObiectivLunar and the local string is vanzariLunaCurenta. I rename these to the "annual" forms too. TSCSU and TOTCH have an odd local, inflater2, that I make plain inflater.

I am renaming rather than restructuring how the views get cached, because only the names are wrong. There is no edge case, since resource ids, visibility changes and text formatting stay as they are. The risk is missing a reference, and the compiler catches that. There is no new behaviour for a test to pin down. A quick check that each widget still fills its labels is enough. Other widget classes that are not in view yet should also be looked at for the same kind of leftover names.